The download thread leaks resources. It opens an HTTP connection, a RandomAccessFile on the local path and the response input stream. None of these is reliably released when the download fails with an exception or leaves the loop early. On repeated or failed downloads this can leave file handles and sockets open, and it can keep the target file locked. Whatever path the download takes, these resources should be closed and the connection disconnected once the thread finishes.

Right now `run()` declares the `HttpURLConnection`, the `RandomAccessFile` (opened in "rwd" mode) and the `InputStream` as locals inside the try block. The catch handlers, one of which reports the error through `downloader.sendObject(134217734, e)`, have no access to those objects. So if anything throws after they are opened, or the code returns early, nothing closes them. I still need to check whether the normal success path closes them explicitly somewhere in the loop region. Either way, the error and early-exit paths clearly don't.

My plan is to declare all three as null before the try, assign them inside it, and add a finally block. The block closes the file and the stream only if they are non-null, then calls `disconnect()` on the connection. I'll put the close calls inside one try/catch that swallows exceptions. A cleanup failure shouldn't replace the error already reported, and `disconnect()` sits outside that catch so it still runs. One small downside: if `raf.close()` throws, `is` won't be closed. That's acceptable here, since disconnecting releases the underlying socket anyway. If the success path already closes these objects, a second close of a closed stream or RandomAccessFile should be harmless. A test should force an exception partway through the transfer and check that the local file can be reopened or deleted afterwards. It should also confirm that an empty url or localPath still reports the error without opening anything.